The Spm2 trade-button test starts from an odd balance of 64 Beli and calls press with an extra trailing argument the other presses don't need. It should use a plain 100 Beli balance and the usual button press, still checking the 50-Beli cost and unchanged client state.

Right now the test sets vars(player).Beli to 64, presses button 1 on Spm2Gui.GuiContainerMod with an extra trailing 0, and expects 14 Beli left, plus 5 iron and 7 leather. It then checks that the client player's copy also reads 14 and holds no iron. The cost is 50 Beli either way. The starting value of 64 hides that, and the trailing 0 makes it unclear which press path is being exercised. I still need to check what that extra argument does inside press before dropping it.

I'll start from 100 Beli and call press with just the screen factory, 0 and 1, so the remaining balance is 50, matching the deduction. The iron and leather counts stay as they are. The client-side assertion moves to 50 too, so it still pins that the client copy of the press leaves the server result alone and adds no iron there. The test should confirm that exactly one trade happens and the balance lands on 50.